The view holder for each row on the sync screen has accessors whose names no longer match what they return. The sync kind is called a "scope", its state a "status", and the tappable icon a "status icon". This makes the row code hard to read next to the rest of the sync screen. The holder's getters and bind methods should be named for what they hold: the sync type, the sync state, the action button, the progress bar and the various text fields. Every caller, including the row click listener, should use the new names. What a tap does must stay exactly the same.

The click listener handles taps on a sync row. With no network it only shows the unavailable-function toast. When `context` is false, when the item's scope is `listedInStatus`, or when it is `SyncScope.Sms`, it hands off to `holder.requestPermissionAndStart()`. Otherwise it looks at the item's state. If the sync is `InProgress`, it tracks a pause, sets the icon to level 0, keeps the progress view visible and stops the sync. If it is `Waiting`, it does the same but hides both the progress view and the cancel view. In any other state it tracks a play and then checks several guards before starting: the migration read-only flag for status-listed scopes, restricted users, and another Contact or Calendar profile. It sets the icon to level 1 or 4, hides the progress view, and starts the sync. For Contact and Calendar it first checks permissions and requests them with codes 9 and 10.

The need is naming, not behaviour. The holder's accessors are being renamed so they describe what they return. `getScope` becomes the synchro type, `getStatus` the synchro state, `getStatusIcon` the action button, and `getProgressView` the progress bar. In the activity the bind methods follow the same idea: title becomes label text, state becomes status text, and icon becomes action button, with subtitle, item count and PIM text getting similar new names. Once the holder uses the new names, this listener will not compile until every call site matches.

I could keep the old getters as thin deprecated wrappers and migrate callers gradually. The holder is internal to the sync screen and the callers are few, so two names for the same field would only bring back the confusion the rename is meant to remove. I will do a straight rename at every call site and leave no aliases. Since this is purely mechanical, I will not touch control flow, guard order or comments in the listener. Play is still tracked before the refusal checks. The icon level is still set before the permission request. That ordering belongs to the behaviour and is not part of this task.

Some details need care. `getCancelView` keeps its name, so the Waiting branch mixes renamed and unchanged accessors, and that is correct. The `SyncStatus` and `SyncScope` enum types keep their names. Only the getters that return them change, so comparisons like `== SyncScope.Contact` and `== SyncStatus.Waiting` stay the same. `listedInStatus` is a field on the scope value, not on the holder, so it stays too. I also need to catch every occurrence in the nested Contact and Calendar branches. A missed one would simply fail to compile, so the compiler acts as a safety net here.

Beyond this listener, the activity's adapter needs the same rename. That covers the progress-bar visibility check on `SyncStatus.InProgress`, the availability check for Contact and Calendar, the settings lookup through `getItemParameterWithDefaults`, the bind calls, and the call that sets the title text. Other users of the holder, such as permission-result handling keyed on codes 9 and 10 or any other listeners, probably reference these getters as well and still need a look.

Tests should show that nothing changes in behaviour. Tapping an in-progress row should give image level 0, a visible progress bar and one stop call. A waiting row should give level 0, a hidden progress bar and a hidden cancel view. A startable row should give level 1 for status-listed types and 4 otherwise, a hidden progress bar, and a start call, or a permission request with code 9 or 10 when permissions are missing. The no-network path should show only the toast and leave the row unchanged.